The Robolectric test suite leaks activities. Every test starts screens through the builder and never destroys them, so they stay alive after the test ends. When a later test changes the app's night mode, those leftover activities from earlier tests can get recreated. Work then runs in screens that belong to no current test, which makes results depend on test order and can cause flaky failures. Each test should clean up every activity it starts before the next test begins, so tests stay isolated whatever order they run in.

Right now each test class, PhoneTestsTest among them, builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can destroy the activity later. The shared AppTest base has an @After, stopApp, but it only stops Koin and clears DialogManager.currentDialog. Every activity reached through openList, openTest, the flashlight test or the full-screen display test survives the test. A night-mode change in a later test then probably recreates all of them, running lifecycle code against a Koin context and prefs that belong to another test.

My fix is one protected launch(activity, intent) helper in AppTest. It calls buildActivity and setup, keeps the ActivityController in a list, and returns it, so call sites only swap to launch(...).get(). stopApp then destroys each tracked controller whose activity is not already destroyed. It does this before stopKoin, because teardown code may still need injected objects. Skipping activities that are already destroyed matters because some tests finish an activity on purpose, and calling destroy twice on a controller would throw. I could have asked each test to destroy its own activities, but that is easy to forget. Since openTab and every other builder go through the base class, putting the cleanup there covers them all. The intent parameter defaults to null, so no-intent launches and intent-driven launches such as openTest and the DisplayFullScreenActivity hop share one path.

Every test file except AppTest drops its Robolectric import and routes through launch. HomeTest and BatteryTest already have a private launch() with no arguments, but the inherited launch(Class, Intent?) has a different signature, so it overloads cleanly. The test to pin this down would start an activity, let teardown run, and check that a later night-mode change recreates nothing that was left behind.